The boost add-on history parser still takes an org.json JSONArray and builds the old `response.BoostAddonHistoryResponse`. The rest of the account code is moving to the `app.account.parser` response types over `json.PreferencesArray`. This parser has to accept the new array type and produce the new holder type so that history responses go through the same model as everything else.

Right now `BoostAddonHistoryGetParser` is a function object from `JSONArray` to `response.BoostAddonHistoryResponse`. All it does is wrap the whole array, and the response class does the field parsing. The account parsing is switching to `app.account.parser` types that are built from `json.PreferencesArray`, and the sibling `BoostAddonGetParser` and `AccountRepository` are being moved over the same way. I keep the thin-wrapper shape and only retype it: the input becomes `PreferencesArray`, and `BoostAddonsHolder` is imported under the alias `BoostAddonHistoryResponse`. That keeps the name call sites already use, and `AccountRepository` uses the same alias, so there is no rename to chase through the codebase.

Whatever hands this parser its data must now supply a `PreferencesArray`, and I still need to check those callers. A test should feed a small array of history entries and check that the holder exposes the same fields the old response did. It should also cover an empty array.